In the battle scene's menu screens, per-screen state is read and written in two different places within `unitState`. Marking a screen open and closed uses one offset. Slot sprite lookups, the scroll row, the "redraw/close" flag and the reset on close use a separately computed `screen * 20` offset. The result is that screens act on the wrong slot sprites, shop rows scroll from the wrong value, and closing a screen leaves stale state behind. Every access for a screen should use one consistent state block, so opening, updating, scrolling, buying and closing all agree.

Two paths in this scene handle a screen's slots: the per-tick update and input handling, and the close path. Each computes a local `stateBase` as `screen * 20`. With that offset it reads slot sprite indices from `stateBase + 9 + slot`, writes the status flag at `stateBase + 1`, moves the scroll row at `stateBase + 18`, and clears entries 0–19 (except 17) when the screen closes. The surrounding code already has a `base` variable for the same screen's block. It is used, for example, in `unitState[base + 1] = 1` right before the close loop. So one screen's state is split across two offsets.

Wherever `base` differs from `screen * 20`, the two halves of the logic talk past each other. The open/close marker lands in one block, while sprite indices, the scroll offset and the "needs close" flag go to another. I still need to check exactly how `base` is derived, but the unchanged line that sets `base + 1` to 1 in the close path shows that `base` is the authoritative block. The status flag written as 2 from the input handlers should land in that same cell. Otherwise the state machine never sees the request. The reset loop also has to wipe the block that was marked, or a later update reads a half-cleared screen as free.

I could keep `stateBase` and redefine it as `base`. Dropping it entirely and indexing through `base` everywhere is simpler, because it removes a second name for what must be one offset. That way nobody can reintroduce the mismatch by editing just one definition. I prefer that to changing `base` to match `screen * 20`. `base` is already used by code outside these blocks, and moving it would shift every other consumer.

All the affected accesses need to switch over. That means the sprite updates for types 9, 10 and 27 in the update loop, and the deactivation for types 8, 9, 10, 15 and 27 on close. It also covers both places that set the flag at offset 1 to 2 (the default button path and the focused-sprite path before `applyEvent`), the increment and decrement of offset 18 for slots 1 and 2 when the screen is not 28, and the row computation `slot - 3 + state[18]` used for the screen-28 purchase. The `entry = screen * 30` offset is a separate table and stays as it is. The reset still skips index 17, and I keep that exclusion unchanged.

For edge cases, a screen whose `base` happens to equal `screen * 20` behaves the same either way. That probably explains why the bug is only visible on some screens. The screen-28 purchase uses the row to index `SaveData.entries`, so a wrong scroll value could read the wrong price or go past the list. Using the right block should make the row match what the render path shows, since that comment says it uses the same row mapping. The per-type counters (`count8` and others) are decremented only when a slot's type matches, so their totals are unaffected. With correct indices, the sprite they deactivate should now be the one that was activated.

A test should open a screen where `base` differs from `screen * 20`, populate slots of types 9, 10 and 27, and check that the sprites that get updated and later deactivated are the ones the slot indices point to. It should scroll with slots 1 and 2 and confirm the row used for the screen-28 price lookup follows that value. It should also press a button that requests close and verify that the flag change is seen, and that after closing entries 0–19 of that block, except 17, are -1.